The WeChat share handler relies on an androidx file-URI helper and a socialize resource lookup helper that the project no longer wants to depend on. Sharing images to WeChat should keep working, using the same file provider and string lookup as the other share and login handlers.

Today this handler imports androidx.core.content.FileProvider to turn local image files into content URIs. It imports com.base.socializelib.utils.ResourceUtil for string resources. The other socialize handlers (QQ share and login, WeChat login, the base handler, the feed-app handler) are all moving to com.calvalio.webcontainer.util.ResourceUtil. The feed sender is moving to the project's own FileProvider in com.bilibili.bplus.followingshare.content, called through getUriForFile. I will point this file at those two classes too. Then one provider class serves every content URI the app hands out, and one lookup helper resolves every string. Pulling in androidx core only for this handler would leave two provider implementations in the app.

The new getUriForFile takes context, authority and file, the same as androidx, so the call sites in this file probably compile unchanged. I still need to check that each ResourceUtil method used here, such as getStringId, exists with the same signature in the webcontainer class. The new provider throws IllegalArgumentException for files outside internal files or cache, external files or cache, or external storage. I need to confirm the image paths shared to WeChat fall inside those folders. A test should share an image on a device that needs content URIs, check that the URI has the expected folder segment and can be read, and check that toasts and error strings still resolve.